The "cancel association" action on circle list items still goes through an older presenter that holds a reference to the view holder and reports results back through a holder-specific observer hook. Other screens have already moved to lifecycle-aware models, and this holder is one of the last places on the old path. I want it to use the circle operate view model so results are scoped to the hosting page's lifecycle. The behaviour must not change: the same source id, circle id and notice status are sent, and only failures show a toast.

Right now the holder builds a `FriendCirclePresenter` in its constructor and passes itself in. It overrides `observeResponse`, which feeds `presenter.getRelationResult()` into `LiveDataHelper.observe` with the holder as the owner. Each result then goes to `showResponseError`, which only toasts on failure. When the user picks the single "取消关联" entry in the action sheet, `onItemClick` reads the presenter, `sourceId` and `mData` at that moment. It picks notice status 2 for inviting circles (`friendCircleStatus == 1`) and 5 for every other status, then calls `cancelRelation`.

I want to drop the presenter, because it ties the holder to a presenter-style contract. A view model with a LiveData of operation results fits the rest of the circle code better. I construct `FriendCircleOperateViewModel` with a `LifecycleOwner`. The holder is not a real lifecycle owner, so the natural owner is the page the list sits on, which I get by casting the item view's context. This gives the result observation the lifetime of the activity. I also call `observeResponse` myself at the end of the constructor, so the observer is registered as soon as the model exists.

`observeResponse` loses its `@Override`. The base holder probably still invokes it, or some adapter does. I need to check that it is not also called from outside, or the same holder would register two observers and show two toasts per failure. The observer now subscribes to `getOperateResult()` with `itemView.getContext()` as the owner, which is the same context the model was built with. In the click handler, `cancelRelation` becomes `operateFriendCircle` with the same three arguments in the same order. The static `getPresenter` accessor and the field change type to match. The menu list becomes an `ArrayList`, probably because the action sheet's `show` expects that concrete type. The profile link popup is being moved onto the same builder with an `ArrayList` too.

There are edge cases. The cast to `LifecycleOwner` fails if the item view was inflated with a wrapped context, such as a `ContextThemeWrapper` or a dialog context, so I should check the inflation sites of this holder. Because the owner is the activity, observers from recycled holders stay alive until the page is destroyed. That matters little, since each holder owns its own model and only its own results reach it. Still, a holder that binds new data keeps its old observer, which is correct here. `sourceId` still defaults to the empty string and is still passed unchanged until `setSourceId` runs. Status and ids are still read at click time rather than when the menu opens, so a rebind between opening and clicking uses the newer item.

Several other places need a look. Callers that reached into `presenter` expecting a `FriendCirclePresenter` must compile against the new type. Any adapter or base-class code that calls `observeResponse` on the holder needs to be reconciled with the constructor call.

A test should pin down a few things. An inviting circle sends notice status 2 and any other status sends 5. The empty default `sourceId` is forwarded as-is. The circle id comes from the bound data at click time. A failed operation response toasts once, and a successful one shows nothing.